The binding class for the two-picture demand list item is called DemandPicturesItemBinding. That name does not match its sibling single-picture, multi-picture and no-picture item bindings, and it hides that the class covers the dual-picture layout. It should be renamed to follow the same naming pattern, and every reference should still resolve.

DataBinderMapperImpl imports DemandPicturesItemBinding. In the case for layout id 22 it checks for the tag "layout/demand_list_item_two_picture_0" and builds that class from the binding component and the view. The class itself extends DualPicBaseBinding, so "Pictures" says less than the sibling names DemandSinglePicItemBinding, DemandMultiPicItemBinding and DemandNoPicItemBinding do. I'm renaming the class, its file and its constructors to DemandDualPicItemBinding. The mapper then has to change in two places: the import and the instantiation.

Only the Java type changes. The layout name, the tag string, the case number and the exception message stay the same, so inflation goes through the same path. Other code may still refer to DemandPicturesItemBinding, probably adapters or view holders that cast the binding, and I need to search for those and update them. A useful test inflates demand_list_item_two_picture and asserts that the binding it gets back is a DemandDualPicItemBinding.